Tapping any of the home-screen weather widgets is supposed to open the app on a clean home screen. Today it does not reliably do that: leftover screens from an earlier session can remain underneath or appear instead. Every widget size should open the home screen in a fresh, cleared task. The code comments about the widget click and the cached city photo should also describe the intended behaviour accurately.

Each widget provider builds its click intent for HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The existing task is not wiped, and the user can land on a stale back stack. The fix is to set both flags. I don't want to drop CLEAR_TASK or switch to something like CLEAR_TOP, because the intent here is a clean start, not just bringing HomeActivity forward. This has to be done in every provider (1x1, 1x1 icon, 1x2, 1x3, 1x4, 2x1, 2x2, 2x3, 2x4, 3x1) so that all widgets behave the same.

The shared REQUEST_CODE and extra-free intent mean that all instances of a class still resolve to one PendingIntent. With flag 0 an existing PendingIntent keeps its original intent, so old widgets may hold the previous flags until that PendingIntent is cancelled. That still needs a look. I'm also rewording the comment on the bitmap field in WidgetProvider13 so it calls the field the photo for this widget's city, which is loaded only when it is null. I still need to check how the field is filled across widget ids. A test should tap a widget while the app has a back stack and check that HomeActivity is the only activity, in a new task.